Players who build miners have no way to manage them from a fixed spot in the world. Today they can only do it by walking up to each miner and interacting with it. A placeable "miner computer" block is wanted. Using it should open a client-side screen that lists the miners the player owns within tracking range. It needs to be registered so it can be placed and obtained as an item.

PCBlocks holds every block and its matching BlockItem as DeferredBlock/DeferredItem pairs. The last pair is XP_BANK and XP_BANK_IB. MinerComputerBlock exists as a plain Block subclass that takes Properties. Its useWithoutItem, on the client, gathers the player's owned EntityMiner instances in a box inflated by 160 around them and opens MinerComputerScreen. Without a registry entry the block never exists in the game, so I register it. I use "miner_computer" as both the block and the item ID, because a shared ID is what the other pairs do.

MinerComputerBlock takes Properties rather than building its own the way XpBankBlock::new does. So I pass BlockBehaviour.Properties.of().strength(2.0f) in the supplier, and the BlockItem uses default Item.Properties like its neighbours. The import goes next to the other common.block imports. Assets, loot table, lang entry and creative tab probably also need entries, and those still need a look. A test should place PCBlocks.MINER_COMPUTER near an owned miner, use it, and assert that mc.screen becomes a MinerComputerScreen listing that miner. It should also check that another player's miner is excluded.